ChatActionViewModel's block-user flow chains Rx calls and logs through short, unclear names (g, j, Timber.a). It should read as the standard RxJava operators and Timber debug logging, like the other view models, without changing what blocking a user does.

Today blockUser first calls loadBlockedUsers, then calls useCase.blockUsers with the session note and one BlockUserChatReq. It hands the result to the scheduler and subscribes through g and j. The success handler publishes the userId only when addedUsers is non-empty. loadBlockedUsers uses the same pattern and logs each buyerFullName through Timber.a. Its error path already uses Timber.d. From the way they are used, g is the observe-on step and j is the subscribe with success and error callbacks. I map them to observeOn and subscribe, and Timber.a to Timber.d, to match the other view models. Neither chain here has a start or terminate hook, so no doOnSubscribe or doAfterTerminate is needed.

This is a rename only. The empty or null addedUsers check stays exactly as it is. The scheduler's constructor type and the rx import in this file still need a look, because other view models switch to rx.Scheduler. A test should pin three cases on a test scheduler: a non-empty addedUsers posts the userId, a null list posts nothing, and an empty list posts nothing.